Two things go wrong when an account is logged in again from its cached session. First, the log receives the session id and token. The login page writes the whole user as JSON, and the session-login reply in the activity is written out in full, so anyone reading device logs sees values that should stay private. Second, reading a server reply can corrupt non-ASCII text, such as Chinese messages, when a multi-byte character falls across a read boundary. Session id and token should never reach the log, and replies should come back intact.

The sid login path in CCPageUserLogin rebuilds a CCUser from the cached user's sid, token, cert and adult flag. It then logs "sid login user = " followed by user.toJson(), which carries the sid and token. In CCActivity, the LoginSid reply branch logs the raw handlerResult before it checks the error code. I'll narrow both messages. The login page will log only the uid. The activity will log only the parsed error code, using the same optInt("error", 2) default the branch already applies. That keeps the lines useful for debugging without the secrets. Removing the logging altogether is the other option, but these lines are the only trace of which account was restored and why a session login failed.

The reply reader is the second problem. CCUtil.streamToString probably decodes each chunk it reads on its own. A read that ends partway through a UTF-8 sequence then turns both halves into replacement characters. The fix is to gather all the bytes first and decode once at the end, or to read through a character decoder that carries partial sequences over between reads. Either way, the text must not depend on where a read happens to stop.

For the test of the logging, I'll extend the existing AccountPagesTest scenario that logs in a registered account and then logs in again through the guest entry page. I capture the logged-in user after the first login and reset ShadowLog. After the second OnLoginSuc, I also drive CCPageUserLogin.loginCache with the latest cached user from CCCacheManager. This covers the login page's own sid path, not only the activity's. I wait until the logged-in user object is replaced. Then I check that no log message contains that user's sid or token. One caveat is that a log item with a null message would throw in the check. I'll still look at whether any CCLog call can produce one.

For the reader, the test builds 4095 ASCII letters followed by "登录", so a first read of 4096 bytes ends inside the first Chinese character's three bytes. It then asserts the round trip through a ByteArrayInputStream is exact. Other logging calls elsewhere that might print a token still need a look, since the log assertion only catches what this flow exercises.